The sync broadcast handler in the audit screen compares status, mask bits and result codes against bare numbers (1, 2, 3). The config and main screens do the same. These values are defined by the cloud sync receiver, so the screens can silently drift out of step with it. The handler should refer to the receiver's named values so the meaning is explicit and stays in one place.

Right now the audit screen's receiver skips everything when status equals 1. Otherwise it reads RESULTCODE with a default of 1, refreshes the audit list on mask bit 0 and the config list on mask bit 1, and sets mNeedAuthentication and saves preferences when the result code is 3. The comments explain these numbers, but the numbers themselves are copied from CloudAlarmReceiver's protocol. The same copies sit in ConfigActivity and MainActivity. A change on the sender side would have to be mirrored by hand in every screen.

I'll point each comparison at the receiver's constants (RUNNING, RESULT_ERROR, AUDIT_MASK, CONFIG_MASK, RESULT_NEED_AUTHENTICATION) and do the same in the other two screens. This is better than local constants per screen, because the receiver is the only source of truth. Behaviour has to stay the same, so each constant must carry today's value. That includes the missing-extra default, which must remain a value that is neither the authentication code nor anything special. A test should check that mask 3 still refreshes both lists, and that result code 3 still flags re-authentication.